On the home screen, the pop-up banner dialog's arrows are wrong after paging back: once the last page hides the right arrow, going back to the first page leaves it hidden. The home banner auto-scroll does not start again when the home view is rebuilt. An API error leaves the loading indicator on screen behind the error message. Each arrow should appear only where there is a page to move to.

In the banner dialog's page callback, with more than one banner, position 0 only hides the left arrow and `lastIndex` only hides the right one. Neither branch turns the other arrow back on. So after a visit to the last page, the right arrow stays hidden on page 0. With exactly two pages the `else` branch never runs, so nothing restores it. I set both arrows in every branch and leave the single-banner case as the layout defines it. The test should open two pages, move to page 1 and expect left shown and right hidden. It should then move back to 0 and expect the reverse.

The auto-scroll has a related lifecycle bug. `onDestroyView` nulls `_binding`, but `isCountDownStarted` stays true, so a recreated view never starts scrolling again. The coroutine is also launched on the fragment's `lifecycleScope`, which outlives the view and keeps running against a binding that is gone. I launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and I reset the flag in `onDestroyView` so the guard lets it start again.

Finally, the `Result.APIException` branch shows the error dialog without calling `dismissLoading()`, so the spinner probably stays up. I add that call first.